The exit test in JavaBibTest swaps in its own security manager just for the "File > Exit" step. Any other test whose program path calls System.exit, including one that has already timed out, can still kill the whole test JVM. Every GUI test run needs this protection, not only that one test.

Right now JavaBibTest installs a SecurityManager around Gui.menu(fa, "File", "Exit") whose checkExit throws SecurityException("exit " + status), then resets it to null in a finally block. So the guard only covers that one call. A test that times out while the program is still running could later reach System.exit and take down the JVM. The shared Gui helper class is the natural home. Every GUI test loads it, so a static initializer there installs a manager once for the whole run.

That manager has to be narrower than the local one. It refuses an exit only when a default-package class, meaning the program or the tests, is on the stack, and it ignores its own frame. That way the test runner can still exit at the end. Once that is in place, the local setup and the finally reset in JavaBibTest must go, and so must the Permission import. Resetting to null would also undo the shared guard for every later test. The test itself should still pin down that Exit throws SecurityException with the message "exit 0".